The request helpers for the account API have parameter names that do not match what they carry, and this makes calling them error-prone. The SMS-code login takes a "username" and "password" when it really takes a phone number and a verification code. The payment request's eight parameters are named like bank-remittance fields (bank card, business licence, and so on) even though they hold order data. Other helpers use vague names such as "string" or "context2". I want the names to say what each argument is, with request behaviour left unchanged, so callers stop passing values in the wrong slot.

Each static helper in RequestPackage builds a request object from its arguments, gets HttpParams from it, and hands them to HttpUitl with a WebApi.Account endpoint. The request objects take their arguments by position. So a parameter name in RequestPackage has no effect on what gets sent, but it is the only guide a caller has to argument order. Several of these names are misleading. loginByCode posts to VLOGIN, which is the verification-code login, yet it names its inputs pUsername and pPassword. apppay hands its eight strings to AppPayReq under names like bankCard, mobilePhoneNumber, businessLicense and bankRemissTrueName. Those names look copied from an unrelated remittance form. getcecid, getpayc and zfbpolling all take a parameter called just "string". shppc calls its free-text field context2, which reads like a second Context next to the real one.

The fix is to rename the parameters so they describe their values. For loginByCode that means phone and smsCode. For apppay it means the order fields AppPayReq probably expects, in the same positions: tradeNo, tradeName, tradeAmount, userCode, courseId, tradeDescribe, t and tid. I still need to check AppPayReq's constructor to confirm that order and meaning before I commit to these names. I am keeping the last two as t and tid because I am not sure what they mean, and a guessed name would mislead the same way the current ones do. getcecid passes its value to GetClassVideoReq, so courseId fits. getpayc and zfbpolling both pass theirs to GetOrderListReq, so userCode fits there. shppc's field becomes content.

I could have restructured these helpers to take a request object or a builder, which would make mix-ups impossible. But that changes every call site, and the goal here is only clarity. Renaming keeps the signatures' types and arity identical, so existing callers compile and behave the same. The other files in this batch follow the same behaviour-preserving approach: GlideUtil's errHolder becomes placeholderRes, SDCardUtil's str becomes fields, and UIUtils swaps raw numbers for DisplayMetrics.DENSITY_DEFAULT and VERSION_CODES constants.

Because every argument is still forwarded in the same order to the same constructor and the same endpoint, nothing on the wire should change. The one risk is a careless edit that reorders the forwarded arguments while renaming them, especially in apppay's eight-argument call. I will compare that line against the old one carefully. Call sites of apppay and loginByCode are worth a look too. If a caller passes values in an order that only made sense under the old names, the new names will expose that, and I can raise it separately rather than quietly change behaviour here.

A test should pin down that each helper produces the same HttpParams as before for the same inputs. For apppay, that means each of the eight values lands under the same key as before, and that loginByCode still sends the phone and code to VLOGIN.